In the scene-type category list, taps are judged against the category that was selected when a row's view was first created, not the one selected now. After the user switches category, tapping the old category does nothing, while tapping the currently selected one fires the callback again. Taps should be ignored only for the category that is currently selected.

Each ViewHolder sets its click listener once, in its constructor. onBindViewHolder already saves the bound position in mPosition so the listener reports the right item after reuse. The "is this already selected?" test, though, compares mPosition with currentCategory. The existing comment says that value is captured when the holder is created, so it goes stale. Once the selection moves, a recycled or long-lived holder still treats the old category as current. That is why taps on it are swallowed and repeat taps on the real selection get through.

I'll handle it the same way as mPosition. onBindViewHolder, which already reads currentCategory to style the selected row, will also store it in a new holder field, mCurrentCategory, and the listener will compare against that. This keeps the listener set up once and doesn't tie the static ViewHolder to the adapter instance. The catch is that the stored value is only as fresh as the last bind. I still need to check that whatever changes currentCategory also triggers a rebind of the affected rows, probably through a notify call. A test should create holders while category 0 is selected, switch to another category and rebind, then check two things: tapping row 0 calls onItemClickListener, and tapping the newly selected row does not.